The MCC registration screen crashes after the user-details call returns when the user has no birthdate on file, or when the fragment is no longer attached to its home activity. Registration should finish cleanly in these cases: skip the birthdate adjustment when there is nothing to adjust, and skip screen navigation when there is no activity to navigate with, instead of throwing.

When the user data arrives, the presenter sets fragment.user and at once shifts the birthdate back twelve hours by calling getBirthdate().getTime(). That call runs before the existing fragment.user != null check, so a null user or a null birthdate throws right there. Further down, in the branch for a CRM status that is neither VERIFIED nor UNVERIFIED, and in the final else branch, the code casts fragment.homeActivity to HomeActivity and calls removeFragment without a null check. The earlier block already guards homeActivity, which suggests it can be null, probably when the fragment has been detached.

I could return early from the whole handler, but that would also skip proceedToCheckout and the other branches, which do not need the activity. So I guard only the lines that dereference. The birthdate shift runs only when both the user and the birthdate are non-null. The removal call in the CRM-status branch gets its own null check. The final else becomes an else-if on homeActivity, so the PersonalDetailsFragment navigation is skipped when there is no activity. Tests should cover a user with a null birthdate, a detached fragment in each status branch, and a normal user whose birthdate still ends up shifted by twelve hours.